The MainActivity lifecycle test fakes a rotation by calling onConfigurationChanged directly with an empty Configuration. That bypasses the framework path and proves nothing about what the activity really receives. The test should drive a genuine configuration change, such as a switch to landscape, through the activity's lifecycle. It should also check that the new orientation actually reaches registered listeners.

Right now the test builds the activity with Robolectric, checks that the Unity "OnRunInResume" message is sent, and then calls controller.get().onConfigurationChanged(new Configuration()) by hand. A blank Configuration has no real orientation. Calling the method directly also skips whatever the framework does around a configuration change. So the test would still pass if the activity mishandled a real rotation.

I'd rather copy the activity's current resources configuration, set its orientation to ORIENTATION_LANDSCAPE, and deliver it through controller.configurationChange. To show that the change really propagated, I'll register a ComponentCallbacks on the activity, capture the Configuration passed to its onConfigurationChanged, and assert that its orientation is landscape. Starting from the current configuration keeps the other fields realistic. After that, the existing pause, stop and destroy assertions stay as they are. Whether configurationChange recreates the activity depends on how its manifest declares configChanges, so that still needs a look.